The server-timestamp transform in the mutation package, along with the interface it implements and its neighbouring mutations, uses names that say nothing: types like s_2, b7.i_2 and m1_2, builder calls like m(), p() and k(), and methods called computeLocalValue, applyRemoteValue and emptyValue. That makes it hard to see what a pending server timestamp looks like locally or how it settles once the server replies. I want these classes written against the real Firestore Value, MapValue and Timestamp types, with names that match what each step does, and with behaviour exactly as it is now.

Today the resolver builds a small map when a write with a server timestamp is applied locally. It makes a string value "server_timestamp" and a timestamp value from the seconds and nanos of localWriteTime. It puts them under "__type__" and "__local_write_time__". If currentValue is non-null, it also adds that value under "__previous_value__", so the map has two or three entries. The remote step ignores its first argument and returns the second. The empty-value step always returns null. None of this is visible from the names. s_2 is plainly the protobuf Value, m1_2 is the protobuf Timestamp, z8.n is MapValue and b7.i_2 is the client Timestamp, but a reader has to work all of that out.

So the job is a naming and typing pass that does not change behaviour. The interface becomes TransformOperation, with applyToLocalView, applyToRemoteDocument and computeBaseValue. This class becomes ServerTimestampOperation. Its parameters become previousValue and transformResult, which say what the remote step actually receives. The class doc and the interface doc get the new names, so the note that the local view must accept a null previous value still holds.

I could also rewrite the builder code in a more idiomatic style, for example setStringValue directly on the builder. I am keeping the existing shape instead: copyOnWrite followed by the static setters on instance for the marker string and for the timestamp's seconds and nanos. That keeps the two versions easy to compare. Where a plain builder setter already exists, such as setTimestampValue, setMapValue or build, I use it.

The one real trap is argument order. The old map call p(value, key) takes the value first. putFields(key, value) takes the key first, so every call has to be swapped carefully or the keys and values end up crossed. There is also a name clash between the client Timestamp parameter and the protobuf Timestamp message. I will import the client class and write com.google.protobuf.Timestamp out in full. The null check on previousValue has to stay exactly as it is, because that is what decides whether the map has two or three entries.

The other classes in the package move with this one. The package declaration changes to com.google.firebase.firestore.model.mutation. SetMutation gets ObjectValue, DocumentKey, MutableDocument and SnapshotVersion, with readable field names such as version and documentState. Its misleading local hasApplied, which is true precisely when the mutation cannot apply, becomes cannotApply. VerifyMutation calls Assert.fail instead of an unnamed helper. Every caller of the old interface and method names probably needs updating too, and I still need to go through them.

A test should check the local view with a null previous value and with a non-null one. In each case it should confirm the exact keys, the "server_timestamp" marker string, and that the stored seconds and nanos match the write time. It should check that applyToRemoteDocument returns transformResult whatever previousValue is, and that computeBaseValue returns null.